In the device list adapter, the local variable that holds a device's online status is named `onlineString`, but it holds an Integer status code (1 for online, 2 for offline), not a string. The misleading name makes the status checks harder to read and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

In `DeviceDemoAdapter`, the view-binding code reads `deviceVO.getIsOnline()`, falls back to 0 when `ResponseChecker.isEmpty` says it is empty, and stores the result in an Integer named `onlineString`. That value is then compared against 1 to set the online icon and prompt, and against 2 in two places: once for the offline icon and prompt, and once later to apply the `grayest` colour filter with `PorterDuff.Mode.DARKEN`. The name suggests text when it is really a numeric state. That is misleading next to `onlinePrompt`, which is a string resource id.

I'll rename it to `onlineState` and update all three comparisons. It is a method-local variable, so nothing outside this method should reference it, and the comparisons, fallback and resources stay exactly as they are. I'm not converting the magic numbers into named constants or an enum here, to keep this a pure rename. There is no behaviour to test beyond compiling, though a quick check that online and offline devices still get the right icon and the offline grey filter would confirm nothing shifted.